The pocket tools test base can open the tools page and tap a tool by name, and that is all it does. Tests for the individual calculators, such as the mortgage and GPA ones, also need to reach the opened tool's fragment, let posted frames like layout and spinner selection run, and read the text of any validation dialog. Without shared support for this, every tool test would write the same plumbing over again.

PocketToolsStart currently gives subclasses tapTool, which finds a tool row by its name, walks up to the RecyclerView child, clicks it and calls idleUntil { true }. After that a test has no handle on the fragment that opens. Calculators like MortgageCalculatorFragment and GPACalculatorFragment show errors in a dialog, and the GPA page adds rows and sets spinner selections, which only take effect once the main looper runs posted frames. idleUntil { true } probably just drains what is already queued, and it does not move the clock forward.

I'll add three protected helpers. frames(ms = 200) calls idleFor on the shadowed main Looper, so delayed layout and selection callbacks run. dialogTexts() takes ShadowDialog.getLatestDialog(), keeps it only when it is showing, and collects texts from its decor view with the existing texts helper. It returns an empty list when nothing is showing, so tests assert contains() rather than crashing on null. shown<F>(main) is a reified inline function. It waits until the support fragment manager holds an F with a non-null view, so the binding is ready, and returns the last one. I pick the last because an earlier instance could still be in the back stack. Because it is inline and protected, the types it uses must be reachable from subclasses, which the public Fragment is; I qualify Fragment in full, though an import would do the same. The calculator tests should check that validation messages show up in dialogTexts and that computed values appear after calculate is clicked.